Saving an expense has several faults. Editing an existing single-payment record is not updated in place, so it reports "kaydedildi" instead of "güncellendi". Choosing card installments and then switching back to cash still saves several records. An amount such as "12,5" gives no feedback: the spinner keeps running, and when editing, the stored record may be lost. A failed save should say "Kaydedilemedi.", stop the progress indicator, keep the screen open and leave stored data untouched.

In KayitAct's update path, the installment check is taksit > 0. The installment row defaults to "1", which means Tek Çekim, so almost every edit takes the delete-and-reinsert branch and ends with the insert message. Comparing against 1 lets a single payment update in place. When the payment type changes from "ccpayment" to another type, HideKKTaksik(false) only hides the installment row, and the chosen count stays. So I also reset it to "Tek Çekim"/"1" and re-enable IND_ODEME_PERIOD, which the installment choice probably disabled. Non-numeric text reaches Double.parseDouble inside an empty catch. I want to parse the amount through ConvertPercent before anything is deleted, then stop the progress indicator and show "Kaydedilemedi." in the catch blocks. I make the same catch-block change in KayitSablonAct.

The edit test's expected toast changes to "20,00 TL Gider güncellendi.". One new test enters 90, picks card, picks an installment count, switches back to cash, and checks that repetition is enabled again and exactly one row "90|1" is stored. Another test types "12,5" for both a new record and an existing one. Each time it expects the failure toast, an invisible proghead and an activity that is not finishing. Afterwards the stored amount must still read 12.75. That last check shows the early parse keeps the record from being deleted.